On a device whose language writes decimal commas, such as German, the search for exchange points finds nothing: the home list and a manual search come back without the points a device set to English finds at the same spot. Searching must return the same results whatever the device's language is, because users in those regions otherwise cannot use the app at all.

In searchOutlets I build the query with String.format and %f for latitude and longitude, %.2f for distance and %d for count. String.format without a locale uses the default one, so under German 51.5 turns into 51,500000 and the location parameter becomes something like 51,500000,7,400000. The server probably splits on the comma and reads four numbers, or the wrong two, so nothing matches. Distance suffers the same way, 1,50 instead of 1.50. The fix is to pass Locale.US to every format call here, including the %d one for count. Digits are not an issue there today, but using one locale for the whole query is consistent. I keep %f rather than switching to Double.toString, which is locale-independent but would change the six-decimal output the server already gets. The positive checks on distance and count stay as they are.

A test should set the default locale to Locale.GERMANY, run a search at the seed coordinates, expect the three seeded points, and restore the previous locale in a finally block so other tests are unaffected. Other String.format calls that build URLs elsewhere probably need the same look.